CompactArrayMap carries its own key-set and values views, which duplicate what the androidx collection library already provides. The map should reuse the library's keySet() and values(), while keeping its cached entry-set view, so there is less hand-rolled collection code to maintain.

Right now CompactEntryIterator has a `part` field chosen in a second constructor. In next(), part 0 returns keyAt(index), part 1 returns valueAt(index), and the default of 2 returns the iterator itself as a Map.Entry. The key and value modes exist only to back the custom MapKeySet and MapValues views. Once CompactArrayMap extends ArrayMap instead of SimpleArrayMap, keySet() and values() can cache super.keySet() and super.values(). At that point the key and value modes are probably dead, so I am dropping `part` and the two-argument constructor, and next() always returns this.

The entry set still goes through MapView, with kind 0 according to the class comment. So the entry behaviour has to stay exactly as it is. getKey, getValue and setValue work at the current index, and remove() deletes that entry. Before this lands, I still need to check that nothing else calls the two-argument constructor or reads `part`, and whether MapKeySet and MapValues can be deleted.

Tests should cover three things:
- entrySet iteration yields entries that read and write through to the map.
- remove() during iteration works.
- keySet() and values() each return the same cached instance and reflect changes to the map.